The bridge methods that Unity calls, `RequestProjects`, `UnityPaused` and `RecordEvent`, each copy their parameters into extra `final` locals such as `projectListF`, `pausedF`, `eventName`, `attributesF` and `metricsF`. The only purpose is to let the anonymous `Runnable` and callback capture them. This duplicates every argument under a second, slightly different name, which makes the code harder to read and easy to get wrong when editing. The goal is for these methods to use their parameters directly inside the UI-thread work. Logging, requests, event recording and the message sent back to Unity must behave exactly as they do now.

Each of these entry points hands its work to `UnityPlayer.currentActivity.runOnUiThread` through an anonymous `Runnable`. Before that, it copies its arguments into `final` locals: `projectListF` in `RequestProjects`, `pausedF` in `UnityPaused`, and `eventName`, `attributesF` and `metricsF` in `RecordEvent`. The comment in `RequestProjects` says why: the copy is final so the anonymous class can capture it. Everything inside the runnables then uses the copies. That covers the log lines, the `projectListF.split(",")` passed to `abTestClient.getVariations`, the inner `InsightsCallback` that echoes the list back via `UnitySendMessage("AndroidInsightsBinding", "ProjectsReceived", ...)`, and the attribute and metric parsing on `"|-|"` and `"||"`.

The copies are only needed on compilers that require captured locals to be declared `final`. Since Java 8, an anonymous class may capture any effectively final local or parameter. None of these methods assigns to its parameters, so `projectList`, `paused`, `name`, `attributes` and `metrics` can be captured as they are. That holds for the nested capture too: the `InsightsCallback` inside the `Runnable` reads `projectList` in `onComplete`. I still need to check that the module's Java source level is 8 or higher. If it is lower, this does not compile and the copies have to stay.

I considered two other options. One is to mark the parameters themselves `final`. That adds noise to every signature and gives nothing over effective finality. The other is to convert the runnables to lambdas. That is a larger change, touches the callback type as well, and again depends on the language level. Removing the copies and renaming the uses is the smallest edit that keeps the structure and the comments as they are. I also drop the `projectListF` comment, because it would no longer describe anything.

There is one edge case. Every use inside the runnables must be renamed, or a stale reference to a removed local breaks the build. The same applies later: if someone reassigns one of these parameters, for example to trim or default a null `attributes`, capture stops compiling. That failure is loud, so it is acceptable. Runtime behavior does not change. The values are still read on the UI thread. A null `attributes` or `metrics` is still skipped. The null checks on `abTestClient`, `insights` and `eventClient` still return early. `variations` is still replaced on each completion.

Since this is a pure refactor, a test should confirm that the observable behavior is unchanged. `RequestProjects("p1,p2")` should request both projects and send back the exact string `"p1,p2"` to Unity. `UnityPaused(true)` should still pause the session. `RecordEvent` with `"a||1|-|b||x"` should add attributes a=1 and b=x and drop a pair like `"k||"`. Passing null attributes or metrics should still record the event. A clean compile at the project's configured language level is the main check.